Several Robolectric test classes each carry their own copy of the same two helpers. One waits for Compose text, scrolling the screen's list down to it. The other launches MainActivity and navigates the NavHostFragment to a destination or action. The copies have drifted: AppShellTest's text wait never scrolls, so it misses text further down a list. One shared, scrolling version is wanted so tests behave consistently.

Today CatalogTest and MediaInfoTest each define a private awaitText. It wraps Host.await, calls waitForIdle, and does a best-effort performScrollToNode on the first node with hasScrollAction. It then checks that some node has the text. AppShellTest's version skips the scroll. CatalogTest, MediaInfoTest, MangaTest and LiveSportsTest each repeat the same launch block: ActivityScenario.launch, then onActivity, then find nav_host_fragment and call navController.navigate. MediaInfoTest passes a bundle of arguments.

I'll put both helpers in the Host object. awaitText takes the ComposeTestRule because Host has no rule of its own. launchAt takes an optional Bundle so MediaInfoTest fits, and it returns the scenario so MangaTest and LiveSportsTest can keep their `main` field. The scroll stays inside runCatching because many screens have no scrollable node. The callers become one-line delegations, and their now-unused imports go. CatalogTest still writes its prefs flag before launching. AppShellTest now gets the scroll too, which only widens what it finds. The tests themselves should pin this down: each screen still opens, and text is still found below the fold.